Getting a connection to a different server from the verify connection pool silently releases the caller's existing connection. The pool can then hand that same connection back, and the caller, who still holds it and will release it later, ends up sharing it or releasing it twice. The caller's connection should stay checked out until the caller returns it.

Right now getDistinctConnection saves old.getServerInfo() and then calls releaseConnection(old) before looping over fetched connections. Releasing it first lets getConnection return the very same object. The loop compares server info case-insensitively, treats a null server info as never different, and gives up after roughly getConnCount() + 2 attempts, returning the last connection it got. So the "distinct" connection may simply be old again. Meanwhile callers probably still treat old as theirs and release it afterwards, which unbalances the used count.

I'll drop the early release and leave old with the caller. I'll also reword the comment to say the caller releases it. While old is still checked out the pool can't hand it back, so the result is a different object even when the attempts run out on the same server. The callers of getDistinctConnection still need a look, in case any of them relied on the implicit release. Otherwise they would now leak a connection. The test should get c1, get a distinct c2, check that they are not the same object and that getUsedCount() is 2, then release both and check that the count drops to 0.